The suspend lambdas in app.ui, starting with ScaleBitmapCoroutine, still read the suspended marker through CoroutineIntrinsics.getCoroutineSuspended(). Every one of them should use the standard Kotlin intrinsic for the COROUTINE_SUSPENDED marker. That way the marker comes from one consistent place across the codebase.

Right now ScaleBitmapCoroutine.invokeSuspend opens a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(). It ignores the value, runs ResultUtils.throwOnFailure(result), and then scales this.bitmap. The intrinsic call is only the usual state-machine preamble; its return value is thrown away here. Swapping it for IntrinsicsKt.getCOROUTINE_SUSPENDED() therefore should not change what the method does. It only changes which class supplies the marker. I need to import kotlin.coroutines.intrinsics.IntrinsicsKt, since the file imports nothing from that package yet.

I won't leave a project wrapper in place. The same swap goes into all the sibling lambdas: NoPressGestureLambda, SearchProsConsRequestLambda, TakoAutoPlayGateTask, RoomCallableCoroutine and others. Doing them all at once keeps the pattern uniform. After that, it is worth checking whether CoroutineIntrinsics has any callers left. Tests should only need to confirm that behaviour is unchanged. A resumed failure must still rethrow through throwOnFailure, and on success the bitmap must still be scaled as before.